Building an AdManager blocks its caller until the user-agent lookup over the network finishes, so a slow or silent server freezes the MIDlet at startup. The stored agent is also inconsistent. It is saved already URL-encoded, and when it is later read back it is neither encoded for the query nor used as the download header. Choosing Exit in the test MIDlet kills the whole JVM, and Click before any ad has arrived tries to open a null URL. Construction should return at once, the agent should behave the same whether fresh or stored, and Exit should end only the MIDlet.

Today the AdManager constructor starts an UpdateThread when userAgentFetchCount is zero and then joins it. A caller that builds one while the count is zero therefore waits on the network lookup before it gets an object back. In the lookup, a fresh agent fills userAgentHeader with the raw value and userAgent with the encoded one, but the encoded form is what goes into storage. On a later run the stored branch copies that string straight into userAgent and leaves userAgentHeader untouched. The query value only happens to be right because it was stored encoded, and downloads go out without the header.

I'll drop the join from the constructor. The lookup still matters, though, because the ad request sends the agent. So loadAds waits on the instance's userAgentThread when there is one; when the count was already non-zero the thread is null and there is nothing to wait for. Moving the wait there, and not polling a flag, keeps the constructor instant while fetches still get a complete agent. I'm also making loadAds synchronized, since two fetches running at once would fill the same fields. For storage I'll save the raw agent, which is userAgentHeader, and on read set the header from it and URL-encode it for userAgent. Both paths then end in the same state. While I'm in these methods, the finally blocks call connection.close() with no null check and never close the streams. They get null-guarded closes of the streams and then the connection. In Storage.setValue the result of addRecord is currently dropped when a new record is appended, so I'll return it.

In the test MIDlet, Click should do nothing until clickUrl is set. Exit should call destroyApp(true) and not System.exit(1), which would take the emulator and the test run down with it.

The tests need to pin this down. Because the lookup no longer finishes inside the constructor, the user-agent test has to wait until userAgent is non-empty. It then checks that storage holds the unencoded "Phone/1.0 Browser", and that reading back from storage sets the header as well as the encoded userAgent. A new test points http.proxyPort at a loopback socket that accepts nothing, clears the stored agent, and resets the fetch count. It then builds an AdManager under a timeout, which proves the constructor no longer blocks, and it restores the proxy port afterwards. A last test chooses exit and waits for the current MIDlet to change. Since the tests run in name order, that one has to sort last.